Opening the animal edit screen with only an animal's id does not work. The id-only factory stores just the id under the same argument key as the Parcelable version. Nothing ever fetches the animal, so the form has nothing to populate from. When given an id alone, the screen should load the animal, fill in its fields, and only allow saving once the animal is there, since the edit is posted with that animal's id.

Right now onViewCreated unconditionally calls loadData(animal). That works when the fragment was built from a Parcelable Animal. The newInstance(String animalId) overload only puts the id into the bundle under the shared key, so in that path animal is presumably null and loadData gets nothing useful. The id path needs to load the animal itself. I'll branch in onViewCreated: if animal is non-null, keep the current loadData call. Otherwise, disable btnSaveNewAnimal and fetch through requestManager.getAnimalLoad using the id from the arguments, read with the class simple name plus ".animalId". Saving posts with the animal's id, so letting the user press save before the animal arrives would be wrong.

For the response I'll give requestManager an anonymous ResponseInterface<Animal> rather than reuse the fragment's own, which probably serves the save request with a different payload type. onNoInternetConnection and onStartLoad delegate back to the fragment. onResponse takes the first element of the list, calls loadData and re-enables save. onFailure shows a toast, and onFinishLoad hides the progress dialog. On failure the button stays disabled, which is the intended guard. An empty list would throw, so whether getAnimalLoad can return one still needs a look. The test should show the fragment via newInstance("1001"), wait for et_identification to read "BS-001A", and assert btn_save_new_animal is enabled.